In the My Saves sheet, each saved tile should show the picture belonging to that save, but the thumbnails cannot be trusted: a tile can end up showing another save's image, or nothing. With several saves in the list, users cannot tell them apart at a glance, which defeats the point of the sheet. The wanted outcome is that every tile, including one for a save made just now and one for an older save, reliably shows its own image once loading finishes, and that this is covered by a test.

The saves tests create earlier images through a helper that inserts a PNG into MediaStore under Pictures/Fake Tweets. That PNG is currently a 4×4 ARGB_8888 bitmap that is never filled, so it is fully transparent. That was fine for tests that only care whether an image exists. It is useless for checking which picture a tile displays, because a transparent thumbnail cannot be told apart from a blank one or from another save's. So I fill it with Color.RED before compressing. I think that is the smallest change that gives each earlier image an identity I can recognise. Existing tests that rely on this helper probably do not care about pixel content, but I still need to check them.

The thumbnail fix itself is in the adapter and image-loading code elsewhere. Here I need a test that captures the behaviour. The test starts the editor, adds a FAKE_TWEET save whose image is the red file, and then saves a new one through saveNew, which opens the sheet. Position 0 is the "new" tile, so position 1 should be the fresh save and position 2 the red one. Loading is asynchronous, so a helper polls the tile's save_item_thumbnail_imageview. It sleeps 10 ms and calls AppHost.idle until a drawable appears, for at most 3000 rounds, then returns the bitmap from the BitmapDrawable. If the loader returns a drawable of a different type, that cast fails loudly, and I accept that.

The test needs to establish two things. The fresh save's tile must actually be drawn, which assertDrawn checks. The older save's tile must show red at its centre pixel. I sample the centre rather than a corner because scaling or rounded corners could change edge pixels. If tiles share or swap images, the red check fails. If loading never finishes, the polling loop runs out and calling getBitmap on the null drawable throws instead of hanging forever.